The saved-search view model test fetches searches from a hand-written fake service but deletes them through the real GraphQL client against the local test backend. The two sides hold separate copies of the user's searches, so the delete test has to hand-copy a thinned-out version into the backend first, and fetching never touches GraphQL at all. I want the test to fetch through the real GraphQL saved-search service against the same backend data that delete works on. Then one seeded set of searches drives every test, and the fetch path is actually covered.

Right now the test builds an anonymous `SavedSearchService` whose `getAllSavedSearches` pages an in-memory `searches` list and whose `createSavedSearch` throws. `GetAllSavedSearchesUseCaseImpl` gets that fake, while `SavedSearchViewModel` itself gets the `ApolloClient` pointed at `MarketplaceBackend`, and deletion goes through that client. The delete test therefore fills `saved_searches` on `backend.data.user` by hand, copying only id, atlas_id and notify from the fake list. Its final check reads that local `stored` array.

That split is the problem. What the view model shows comes from one source and what the backend deletes comes from another, and nothing keeps them in line. The GraphQL query for listing saved searches and the mapping from its nodes into `GetAllSavedSearchResultData` are never exercised here. A mistake there, such as using the wrong field for `newAdsCount` or the labels, would go unnoticed.

The GraphQL service now exists, with `getAllSavedSearches` running `GetAllSavedSearchesQuery(offset)` and mapping the nodes. So I'll pass `SavedSearchServiceImpl(apollo)` into the use case and drop the fake. I could instead keep the fake and seed the backend from the same list, but that still leaves the query path untested and keeps two copies of the data. I'll seed the backend once in a `@Before` method, `saveTwoSearches`, by setting `saved_searches` on the user node to a JSON array read with Jackson's `ObjectMapper`. That way every test starts from the same two searches.

The seed has to use the backend's own field names: `atlas_id`, `new_ads`, `labels` with `name_label` and `value_label`, and `filters` with name and value pairs. I'm assuming the fake backend maps these onto `atlasId`, `searchResultsCount`, `labels` and `appliedFilters` in the response, but how it resolves them still needs a look, and so does what it returns for `atlasLabels`, which I'm not seeding. The service turns a missing `list` into `Result.Error`, so a seed the backend can't resolve would show up as a failed fetch rather than a silent pass. Field order also matters. `apollo` must be built before the view model, so `manager` can sit after it, and `@Before` runs after field setup but before each test's `FetchAction`.

Beyond the construction, the delete test loses its hand-built `stored` array. Its last assertion reads `backend.data.user.path("saved_searches")` directly, which shows the backend itself dropped `s2`. The imports change too: the domain `Result`, the result-data classes, `SavedSearchLabel`, `CreateSavedSearchResult`, `SavedSearchService` and `CreateSavedSearchParameter` go away, and `SavedSearchServiceImpl`, `ObjectMapper` and `org.junit.Before` come in. Any other tests in this class that fetch will now read the seeded backend too, so their expectations should be checked against the two seeded searches.

The test should pin the full round trip. Fetching over GraphQL yields a `Success` state, deleting `s2` raises `ShowSnackBarDeleted`, and the remaining card's `savedSearchParameters` reads "Cars · Audi". `manager.getSavedSearches()` should then hold one entry, and the backend's `saved_searches` should contain only `s1`. Together these show that the card text really comes from labels delivered by the query, and that the list and the backend agree after deletion.